The home screen's priorities card hard-codes its spacing and button sizes as raw dp numbers. So do the queue entry card, the walk-in sale card and the offline banner. Each screen repeats the same 16, 8, 4 and 12 dp values, and the 48 dp minimum tap height, on its own. Nothing ties them together, so the layouts can drift apart and a spacing tweak means hunting through every file. These cards should draw their padding, gaps and minimum touch height from the app's shared theme values. They should look exactly as they do today.

Today `HomeScreenCardContent.Content()` pads its column with `16.dp` and spaces the two action buttons with `8.dp`. It gives "مدیریت صف", "ثبت سریع" and the full-width "پرداخت" button each a `heightIn(min = 48.dp)`. The receiver is also written out in full as `androidx.compose.foundation.layout.ColumnScope`, which is noisy. The same literals show up in `QueueEntryColumnContent` (16 and 8), `WalkInSaleCardContent` (16 and 4) and the horizontal padding of `OfflineBanner` (12). The real need is a single source for spacing and touch-target sizes, so these screens share one scale and not parallel copies of magic numbers.

I'll read from the shared theme tokens: `BarberSpacing.Lg` for the 16 dp padding, `BarberSpacing.Sm` for the 8 dp row gap, and `BarberDimensions.TouchTarget` for the 48 dp minimum height. The other files use `BarberSpacing.Xs` and `BarberSpacing.Md` for 4 and 12. I could define file-local constants, but that just moves the duplication around. A theme-level object is where a designer would look, and other screens can pick it up later. Importing `ColumnScope` and writing `ColumnScope.Content()` is a small cleanup I'm doing while I'm in the file.

Some values stay as they are on purpose. The column's `spacedBy(10.dp)` has no matching step on the scale, so it stays literal for now, and this file still needs the `dp` import. The same goes for the banner's `vertical = 6.dp`. I'd sooner leave those visible than force them onto a token that changes the layout. In the queue and walk-in files every `dp` use moves to a token, so their `dp` imports can go. The inline comments about the "8dp gap" and "48dp minimum height" stay true only if the tokens keep those values, so I need to check the token definitions. The change is meant to be purely visual-neutral. The button weights, `Alignment.Top`, the `fillMaxWidth` on checkout, and all the text and colors stay as they are.

A test should pin down that nothing moved. A screenshot or layout test of the priorities card should confirm the 16 dp inner padding and the 8 dp gap between the two weighted buttons. It should also confirm that every button measures at least 48 dp tall, including when a Persian label wraps. A small unit check that the touch-target token is at least 48 dp would stop anyone from quietly shrinking every button in the app through the theme.